Several SDK test helper classes each carry their own copy of the same plumbing: a 15-second main-looper wait loop, code that builds the game's UnityPlayerActivity, and code that tears it down again. The mission helpers, the picker helpers and GoogleServicesTest all have one, and the copies can drift apart. We want a single place that owns launching and ending the game's activity and waiting on the looper, so every test suite starts, waits and cleans up the same way. Mission tests should keep calling startGame with an access token exactly as they do now.

Right now MissionTestSupport keeps a static ActivityController. startGame saves a User with the given access token, builds UnityPlayerActivity through Robolectric and hands back the activity. endGame pauses, stops and destroys that activity, then idles the main looper. waitUntil idles the looper in 100 ms steps for up to 15 seconds, counts a RuntimeException thrown by the condition as "not yet", and fails if time runs out. The picker helpers carry nearly the same loop, and GoogleServicesTest has its own server setup and controller teardown. That is the duplication I want gone.

A shared SdkTestSupport is now the home for server start and stop, launchGame, endGame and waitUntil. It also has an @After hook that ends the game's activity after each test. So MissionTestSupport can drop its controller field, endGame and waitUntil entirely. startGame keeps saving the user and then delegates to SdkTestSupport.launchGame(). The existing calls to waitUntil inside the dialog helpers keep working through a static import from SdkTestSupport. I prefer moving the code over keeping a thin endGame wrapper here: two owners of the controller would risk ending the wrong activity or ending it twice.

Callers that called MissionTestSupport.endGame or MissionTestSupport.waitUntil directly will break and need a look. The mission test classes probably should extend SdkTestSupport so the per-test teardown and server lifecycle apply. I also need to confirm the shared waitUntil keeps the same semantics before I rely on it: the thrown-exception-as-not-yet rule and the timeout. Otherwise list loading could flake. The mission tests themselves are the check: they should still open the dialog, fill the list and leave no activity alive between tests.